This DeviceUtils fetches the OAID through the Qihoo QoS service using its own connection class, EncryptConfig. A separate DeviceUtils in appfactory also gets the OAID over the same binder. These duplicate connection handlers should be collapsed into one shared implementation so both callers behave the same and only one copy needs maintaining.

Right now, in this DeviceUtils, the OAID lookup builds an EncryptConfig with the package name, the holder array `o` and a CountDownLatch. It then binds to the "com.qihoo360.qos.QosService" intent scoped to that package. OaidConnection already does this job: it takes the same package name, holder and latch, writes the OAID into the holder and releases the latch. Its doc comment names DeviceUtils.fetchOaid. That matches what EncryptConfig is used for here, so I'll use OaidConnection instead and not keep a second class with a misleading name.

OaidConnection is currently package-private, both the class and its constructor. This caller apparently lives outside its package, so both have to become public, and I'll update the comment to name appfactory.DeviceUtils.getOaid too. The constructor argument order is unchanged, so the call site only needs the type swapped. EncryptConfig then probably has no callers left and should be checked for removal. A test should confirm that the holder receives the OAID and that the latch is counted down on connect.